The progress screen still depends on the old progress-info type and the old balance type. Its word-list counts, day counts and cashback balance (shown only when there is one) should all come from the progress use case's combined data, so the screen stays consistent with how the presenter now loads it.

Right now the fragment's showProgressInfo takes ProgressInfoProvider.ProgressInfo, and showBalance takes EducationPresenter.Balance.BalanceData. The presenter now zips the ProgressUseCase singles with the withdrawal item from EducationMenuUseCase into ProgressUseCase.ProgressInfoWrapper. ProgressItemsProvider.createItems also expects that wrapper. Because of this, the fragment's override no longer matches what it is given. I could map the wrapper back into the old ProgressInfo inside the fragment, but that keeps two parallel models alive for no benefit. So I'm switching the import and the parameter type. I'm also moving showBalance onto EducationPresenter.TrainingInfoWrapper.BalanceData. showBalance stays a no-op, because the balance now arrives inside the progress info.

The view interface, probably WordListView2, needs matching signatures, and any other implementers need a look too. Once nothing else references ProgressInfoProvider, it can go. A test of createItems should check the null-balance case. Without a balance there should be no Balance row, only the three word rows and the two stat rows. With a balance, the Balance row should come first.